DisplayUtil has several redundant aliases for the same dp-to-pixel conversion: dpToPx and getDpToPixelsFloat both just forward to dpToPixelsFloat. Callers should all go through one canonical method so the helper API is smaller and the conversions read the same everywhere, with behaviour unchanged.

In the car rental home activity, dpToPx(4f) is used in two places. One is converted to Int for the banner foreground's setCornerRadius. The other is compared against scrollY in changeTitleBar, which decides whether the title bar turns white. dpToPx does nothing but return dpToPixelsFloat(dp), and getDpToPixelsFloat is the same kind of wrapper. I want to delete both aliases from DisplayUtil, so every caller has to point at dpToPixelsFloat first. The adapter that sets divider margins already needs this. Other call sites across the project probably do too, and each should get a quick search.

Switching straight to dpToPixelsFloat returns exactly the same Float, so the toInt() truncation and the strict "greater than" comparison behave as before. I am not touching dpToPixelsAlt; whether it duplicates the others still needs a look. The real check is that the project compiles once the aliases are gone. Beyond that, a unit test could confirm the corner radius and the title-bar threshold at a known density.